The tree operations (pair operations, filter actions, property and ignore-pattern actions) are still typed against the old `Tree2` view. The main window's view type has taken its place, so these commands cannot be built with or receive the view they actually run on. Every tree command should accept and work with the current main view.

Today `PairOperation` takes a `Tree2` in its constructor and passes it up to `TreeOperation`, which stores it in the `tree` field. `Tree2` also appears in the abstract hooks `performOnNode` and `performOnPair`, and in the final overrides `performOnEntries` and `performOnSelection`. Those final methods only route calls: one rebinds the selection to the working copy's model via `withModel`, the other splits on `isPair`. None of them depend on `Tree2` itself beyond passing it along. The cleanest fix is to switch the parameter type to `MainView` throughout the hierarchy. An adapter or a second overload would leave two view types alive. The method signatures must match across `TreeOperation`, `FilterAction` and every subclass, or the overrides stop compiling. So `SetPropertyAction`, `IgnorePatternAction`, `EditPropertyAction`, `SvnNodeFilterAction` and any other `TreeOperation` subclasses all change at the same time.

`FilterAction.performOnSelection` calls `tree.getSelection()`, so `MainView` probably needs to expose that method; I still need to check. The places that construct these actions must now pass the `MainView`. Behaviour should stay the same: pairs still go to `performOnPair` and single selections to `performOnNode`. A test should build one pair operation against a `MainView` and check that each path is dispatched correctly.